In the new version, the "more" popup's last entry is meant to take the user back to the old version. Its label still reads as if it leads to the new version, which misleads users about where they will go. The label should name the old version.

Right now showPopupMenu inflates R.menu.context into the overflow menu and shows it as-is. That menu resource is probably shared with the old version's screens, where the item R.id.menu_new_version rightly offers the new version. Reached from the new version, though, the same item keeps that title while its action goes back to the old version. The javadoc has the same muddle, listing "the other version" without saying which one.

I would rather not fork the menu XML into two near-copies. Once inflation is done, I look up R.id.menu_new_version on menu.menuBuilder and set its title to R.string.menu_old_version. I also tighten the javadoc. That string resource needs a look, and it may have to be added. The item's id stays the same, so MenuContextHolder probably still handles the click without any change. That is worth checking. A test should open the popup from the new home screen and assert that the last item shows the old-version text. It should also check that the old version's own menu still reads "new version".